The binding for the ringing-alarm screen extends ViewDataBinding directly. That forces it to carry its own do-nothing versions of onFieldChange, setVariable, executeBindings and hasPendingBindings, plus the root-tag setup, even though it binds no expressions. This boilerplate hides the actual view wiring. The binding should keep the same views and behaviour, but the no-expression plumbing should live in one shared place instead of in this class.

RingingAlarmBinding wraps activity_ringing_alarm. It calls super(component, view, 0), casts each entry of the views array into a field such as timeText, alarmNameText, statusText and snoozeDurationText, clears the tag on views[0], and calls setRootTag(view). It also overrides the four abstract ViewDataBinding methods to return false or do nothing. None of that is specific to this screen. Any binding with no expressions and zero observed fields needs exactly the same stubs. I plan to extend a shared UnboundBinding base instead. It takes (component, view), passes the zero field count itself, and supplies the stubs.

The base class lives in another file that I still need to check. The key point is that it must call setRootTag(view) in its constructor. If it doesn't, DataBindingUtil lookups on the root would stop finding this binding. Because setRootTag would run inside the super constructor, before the views are cast, I need to confirm that nothing in it depends on those fields. A test should inflate the layout and confirm three things: every field is non-null, the root maps back to this binding, and hasPendingBindings stays false.